The contact profile screen has three problems. If I leave it while the profile is still loading, the load is cancelled, and when I come back the profile stays empty until I reopen it. The birthday sometimes shows even though the year or day is missing. The growing-up button picks the contact's class by list position, which can send the wrong class (or crash when the contact has fewer classes) instead of the class that matches the one shown on the school line. The screen should reload after an interrupted load, hide incomplete birthdays, and open growing-up for the matching class.

Right now `onStop` cancels `getUserInfoTask` if it is still running. Nothing starts it again, because only `getData` runs it, and the comment there says so. A user who switches away during the load comes back to a half-filled screen. I want `onRestart` to call `getData` again, but only when the task was actually cancelled (`isCancelled()`). That way a completed load is not repeated on every return. I still need to check that `getData` creates a fresh task and does not try to re-execute the old one.

For the birthday, the code builds `birthday` from `bir1` and `bir2` and hides it if that string contains "null". The comment says a missing year or monthday shows up as the text "null". `bir1` and `bir2` are probably derived or formatted values, though, and may not keep that text. So the check should run on `user.year` and `user.monthday` directly, joined the same way. The displayed text stays `birthday`; only the condition changes.

The growing-up click reads `user.clazzes.get(classIndex)`. But `classIndex` indexes the current user's own class list (`ChmobileApplication.mUser.clazz`), not the contact's. The two lists have no reason to line up, so this can pick the wrong class or go out of bounds. I'll add a small lookup that takes the current user's class at `classIndex` and finds the contact's `V2Clazz` whose `class_id` equals that class's `id`, which matches the class behind the school line. I considered indexing more carefully, but matching by id is the only approach that is correct when the lists differ. The lookup returns null when `user` or `user.clazzes` is null, or when nothing matches. In that case I leave out the class id and name extras rather than crash, and the other extras are still sent. I should confirm that `GrowingUpActivity` copes with missing class extras. The lookup still assumes `classIndex` is valid for `mUser.clazz`.

Tests should cover several cases. A load cancelled by stopping the screen is restarted on return, and a finished one is not. A birthday with a null year or monthday is hidden. Growing-up receives the class whose id matches when the contact's classes are ordered differently from the user's. It receives no class extras when no class matches.